The generated binding classes do not fully meet the data binding framework's contract. They mark themselves dirty through a private-style public method instead of the framework's invalidate-all hook, and they lack the variable and field-change callbacks. The bindings should satisfy the base class so that the framework can drive them.

Right now GameBinding exposes a public markDirty() that sets mDirtyFlags to 1 under the monitor, releases it, then calls requestRebind(). The constructor calls markDirty() last, after setRootTag. The framework, however, invalidates bindings through invalidateAll(), and it dispatches variables and observable changes through setVariable and onFieldChange. A custom-named method is never reached by those paths, and the abstract callbacks are probably still unimplemented. I'll rename markDirty to an overriding invalidateAll and keep its body exactly as it is, so the lock is still released before the rebind is scheduled.

No layout declares variables or observables, so setVariable and onFieldChange both return false. That reports that nothing was handled. The same edit is needed in MenuBinding, AdListBinding, ResultBinding, DialogBinding and LevelBinding. The mapper also needs a convertBrIdToString that returns null. Any callers of markDirty elsewhere need a look. A test should check three things: a freshly inflated binding is dirty and rebinds, invalidateAll triggers a rebind, and setVariable returns false for any id.